Reading a string setting from the preferences repository currently forces every caller to cast the result by hand, for example the post draft. That cast is noise and hides type mistakes. Callers should get a correctly typed value straight from the repository call.

Today getTempPost and hasTempPost both call preferencesRepository.getValue with an empty-string default and the "post_draft" key, then cast the result with `as String`. The lookup probably returns an untyped value, so the cast is the only thing giving jsonString its type. If the stored value were not a String, the failure would surface here at the cast. The same pattern appears for the base_url lookup in AuthInterceptor and the saved-pet reads in PetRepositoryImpl. I want getValue's result type to follow from the default value passed in, so a String default yields a String.

Once getValue's typing changes, these casts become redundant and only clutter the code. I could keep them, but dropping them lets the declared String type on jsonString be checked by the compiler, not asserted at runtime. Every caller needs this same cleanup. Other callers may pass non-String defaults and still need a look. Tests should pin the observable behaviour: getTempPost returns null for an empty draft and parses a stored draft, and hasTempPost returns false after deleteTempPost.